The Dagger factory for the loan WebSocket repository still refers to its dependencies through the unclear `z71.a` provider type and uses `y51.d.f` for the null check on the provides method's result. These names say nothing about what they are and do not match the rest of the DI code, which is moving to the standard provider type and the standard Dagger null-check helper. I want this factory to be readable as an ordinary Dagger factory, with the same dependencies, the same argument order and the same null-check behaviour on the provided repository.

The factory holds a module instance and four providers, for DbClient, SessionStore, CookieStore and Environments.Environment. All four are typed as `z71.a<...>`, in the fields, in the constructor and in the static `create`. The static provide method calls `instance.provideEnvironmentApiClient` with the four resolved values and passes the result through `y51.d.f`. The name `z71.a` is unclear, and so is `y51.d.f`. Its position suggests it is the null check Dagger applies to what an `@Provides` method returns. The sibling factories, ResolverFactory, DbClientFactory and TarificationGatewayFactory, are getting the same treatment, so this one should end up in the same form.

I'm replacing each `z71.a<T>` with `javax.inject.Provider<T>` and the wrapper call with `Preconditions.checkNotNullFromProvides`, and I'm adding both imports. I'm not touching the class's `implements y51.b<LoanWebSocketRepository>` clause. The other factories keep `y51.b` too, and changing the factory interface would spread into every component that uses these factories. The key thing is the provider type. Callers that pass providers into `create` or the constructor must hand over something that is a `javax.inject.Provider`. Whether `z71.a` already is one, or gets used interchangeably, still needs a check at the call sites in the component before I assume this compiles everywhere.

The argument order matters. The comment says Environment is passed last to match `provideEnvironmentApiClient`, and I keep first through fourth exactly as they are. I'm only changing the provider type and the null check, not the wiring. A test should build the factory with stub providers and check that the result is the object the module returns. It should also check that a module returning null still fails with a NullPointerException from the provides check rather than handing back null quietly.